The item details dialog no longer compiles. The pager and printer types it uses have been reworked elsewhere in the project. The page-switching calls on the info pager and the printer status type no longer match what those classes now provide. The dialog's header buttons, the initial page selection and the tax row must work again against the current API, with the same behaviour as before.

At present the dialog jumps between pages by calling setPage on a Pager. This happens in three places: when the goods price table header is clicked (page 0), when the info details header is clicked (page 1), and when an initial selectedPage of 0 or more is applied after the adapter is set. The tax row reads ReceiptPrinter.getStatus(true) into a PrinterManager.RemotePrinter. The printer classes are being flattened. ReceiptPrinter.getStatus now returns a top-level RemotePrinter, and other callers such as JsonServer and ProductEditFragment are moving to that name. The adapter in ProductEditFragment now overrides getCount in place of getCount2, which suggests Pager is being aligned with the standard ViewPager API. That is probably why setCurrentItem replaces setPage.

I only rename. setCurrentItem is the name the reworked Pager should expose, and RemotePrinter is the type getStatus returns. The logic stays as it is. The -1 sentinel still leaves the pager on its default page, and a null printer still falls back to the 1-based taxIndex text. Wrapping the old names in shims would keep two APIs alive for no gain. I still need to check that setCurrentItem moves to the page without extra side effects, and that no other caller still uses setPage. A test should confirm three things: clicking each header lands on the expected page, a preselected page opens correctly, and the tax row shows the index with and without a printer status.